The app's shared colour and text-style tokens do not follow the active theme. Screens like the home tab bar and the payment process screen show the same background, text and alert colours no matter which theme is active. Every screen should use the colours and text styles of the current theme, and update when the theme changes.

Today `cColor` and `cTextStyle` are read as plain values (`cColor.tngdBackgroundDefault`, `cTextStyle.xxSmall`). A plain value is probably set once and cannot look up the current theme, so the tab row background, the unselected tab colour, the alert dot and the payment text colours stay fixed. My plan is to make both accessors calls that resolve the palette and typography at the point of use, probably through the composition. Every call site then changes from `cColor.x` to `cColor().x`, and the same for `cTextStyle`. A `@Composable` getter on a property would keep the old syntax, but an explicit call makes it clearer that the value depends on where it is read.

The edge case is call sites outside a composable scope, such as remembered values or plain helpers. Those would no longer compile and need to take the colour as a parameter instead. All other screens that use these tokens need the same update. A test should render the home tab row and the payment process screen under two themes and check that the backgrounds and text colours differ and match each theme.